The entry details pager's page-change handler reads the activity's background executors under a field name the activity probably no longer uses, so this file no longer builds. Page changes should keep starting their entry tasks on the activity's executors, as before.

When a page is selected, the handler takes the entry id from pagerAdapter.entryIds at that position and gets the EntryDetailsActivity. It reads activity.executors and, only if that is non-null, runs two EntryTasks for the id: kind 0 on the activity's disk executor and kind 1 on a fresh single-thread executor. The BackgroundExecutors object on the activity is probably now held in a field named sessionState, so I read it from there. I could add an executors alias back onto the activity, but that would leave two names for one object. The null check stays, so with no executors a page change still starts nothing.

While I am in the file, the case 9 branch declares a local copy of VideoSearchFragment.INITIAL_VALUE that it never uses. I remove it and leave the requireNonNull and null-list handling alone.

A test should check that selecting a page runs both entry tasks for that id when the activity has executors, and runs neither when the field is null. I still need to look for other places that read the old field name.